The settings page providers for the bubble weather widget and the RSS list widget have vague names, CardToolGroups and EditorToolGroups. They don't say which widget they serve, while their siblings do (OneSettings, ChipWeatherSettings, RssCardSettings). Rename them so each name points to its widget, with no change to the pages the designer shows.

In the WidgetKind enum, every constant binds a view, a preview and a settings page provider. Almost all the providers follow a <Widget>Settings pattern. WEATHER and RSS are the exceptions: they point at CardToolGroups and EditorToolGroups, and those names hide their purpose. The fix is a pure rename. CardToolGroups becomes WeatherSettings and EditorToolGroups becomes RssSettings. Each class body stays as it is, including the out-of-order section ids and the array layout its comment warns about. Then I repoint WEATHER and RSS in the enum. I'm renaming rather than adding thin subclasses or aliases, because the old names carry no meaning worth keeping.

Other code depends on these names. TextSettings extends CardToolGroups, so its superclass and doc comment must change. A comment inside the weather provider mentions EditorToolGroups. A comment in WidgetDesignActivityTest mentions CardToolGroups. I still need to search the project for any other reference, including reflection or class-name strings. The existing designer test should keep passing unchanged. It checks that TextSettings shows the tabs "颜色 字体 头像 排版 点击" in that order, which pins down that inherited page order survives the rename.